In refreshFeatureSwitches, the local variable holding appPrefs.accountId is named profileId, even though the log message already says "account". The mismatch confuses anyone reading or debugging the refresh path. The value should be named as the account identifier it is, with no change in behaviour.

refreshFeatureSwitches reads appPrefs.accountId and returns early if it is null. It stores the value in a local called profileId. That local is then interpolated into the "Refreshing feature switches for account …" log line, passed to featureSwitchApi.fetchFeatureSwitches along with the list of FeatureSwitchId texts, and handed to applyFeatureSwitches on success. On failure only the exception message is logged. The value is an account id, not a profile id, so the name suggests a different kind of identifier than the one actually sent. Someone could reasonably wonder whether a profile lookup is missing.

I'm renaming the local to accountId everywhere it is used in this function, which aligns with the pref it reads and the log text. This is a pure rename. The early return, the API call arguments, the "api" source tag and the failure logging keep their behaviour, so existing tests should pass unchanged. Parameter names in fetchFeatureSwitches or applyFeatureSwitches may still say profileId and are worth a look, but I'm leaving them alone here.